Our generated Moshi JSON adapters get their null and missing-field error helpers from a homegrown `JsonFieldErrors` object. That object sits under two different packages, `json` and `jsonutil`, across the codebase. We want every adapter, including `PostingArbitrationRequestJsonAdapter`, to use Moshi's own helpers. That gives one consistent source for these errors and the messages Moshi itself produces.

Right now `PostingArbitrationRequestJsonAdapter` imports `jsonutil.JsonFieldErrors` and calls `unexpectedNull` and `missingProperty` on it. The first fires when `postings` is read as an explicit null. The second fires when the key never appears before `endObject`. Other adapters reach the same helpers through `json.JsonFieldErrors` instead. So there are two copies of one utility, and they may drift apart. Moshi already ships `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util` with the same argument shape: property name, JSON name, reader. The simplest move is to point every adapter at those. Consolidating on one of the local copies would still leave us maintaining our own.

In this file I only swap the import and qualify the calls with `Util`. The property and JSON names stay the same, and so does the rule that an empty array passes. The adapters that import the functions directly, and the one using `DEFAULT_CONSTRUCTOR_MARKER`, need the same swap. After that, the two `JsonFieldErrors` copies can probably go, once nothing references them. A test should check that a null `postings` and a missing `postings` each throw `JsonDataException`, and that `[]` still parses.